The decimal and integer parsing used by the payout and amount-entry screens is spread across several small helper holders, including NumberStrings, AmountFormats, AmountParser and DecimalParsing. Some of these are redundant with each other or with the standard library. This makes it unclear which parser a screen uses, and it leaves room for them to drift apart. The action dispatcher should use the project's single shared parsing and locale-symbol entry points, and the standard library's integer parsing. The redundant holders can then go. Behaviour must not change: the same inputs give the same counts, amounts and separators.

Today ActionDispatcher relies on three helpers. In the count-option branch it turns str5 into a nullable Integer through NumberStrings.toIntOrNull, and the comment there promises a null count rather than an exception for null or non-numeric text. In the amount-field branch it calls AmountFormats.parse(formatted, config2, 2). If that returns null, it falls back to the normalized text for validation. In the converted-field branch it gets the decimal separator from AmountParser.symbolsFor(config3), cuts the typed digits to rateScale after that separator, and parses again through AmountFormats.parse. The result is then set to rateScale toward zero. CaseDispatcher does the same kind of thing through DecimalParsing.parseDecimalOrZero.

The integer helper probably only wraps Kotlin's toIntOrNull, so I will call kotlin.text.StringsKt.toIntOrNull directly. That gives the same null-on-failure result the comment describes. For amounts I will switch to AbstractSerialEncoder.parseDecimalDefault with the same config and scale argument 2. In CaseDispatcher I will switch to AbstractSerialEncoder.parseDecimalOrZero. The separator lookup moves to SymbolsProvider.symbolsFor. I will not add yet another wrapper class, because that would recreate the scatter this work removes. I still need to check that parseDecimalDefault returns null for unparseable text the way AmountFormats.parse probably does, because the fallback to the normalized text depends on that. I also need to check that SymbolsProvider returns the same separator for a given config.

Once no callers remain, the old holders can be deleted. Their other call sites need a search first. Tests should pin down a few cases. For the count: null input, "abc", a value past Int range, and a normal number. For amounts: an unparseable string must keep the normalized text, and the separator must match the config's locale. Truncation must still hold, with "12.3456" at rateScale 2 giving "12.34" and rateScale 0 cutting right after the separator.